The per-line information in this custom edit text can go stale. If the text changes but the line count and the tracked offset stay the same, nothing is recomputed, and line data such as trailing-newline flags stops matching what is on screen. The line data should be refreshed whenever the text content changes.

Today updateLineCountAndVersion rebuilds lineInfo only when getLineCount() differs from cachedLineCount or textState.offsets[0] differs from cachedVersion. An edit that keeps the same number of lines and leaves offsets[0] unchanged gets through both checks. Replacing a character or moving a newline within the same line count are examples. In those cases the endsWithNewline array and the lineInfo fields are built from old text. Adding the text itself to the cache key closes that gap.

I'll store the string I already build with getText().toString() in a new cachedText field. I'll compare it with TextUtils.equals against getText(), since that handles a null on either side and compares by content. Storing a String snapshot rather than the Editable matters, because the Editable changes in place and would always compare equal to itself. TextUtils probably needs an import, which is worth checking. A test should make a same-line-count edit with offsets[0] unchanged and check that lineInfo is recomputed. It should also check that calling the method again with no edit recomputes nothing.